Several public helpers in this utility class have names that misdescribe what they do. The GF(2) polynomial helper is called "divide" but returns the remainder, and its doc has to say "despite the name". The parameters of `indexInRange` are named the wrong way round: the shift amount is called `index` and the value being checked is called `digestSize`, while the error message speaks of the index. `copyOfRange` and `tagName` use unclear parameter names. I want the names to match the behaviour so callers stop misreading them. Behaviour must stay exactly the same.

The polynomial helper `gfDivide(a, b)` returns `a mod b` over GF(2). Its own doc opens with "Despite the name", which shows the name is wrong. `gfMultiply` calls it twice to reduce both operands modulo `p`. I am renaming it to `gfRemainder`, dropping the apology from the doc, and updating those two calls. I could keep a deprecated `gfDivide` that forwards to the new name. I won't add one unless I find outside callers. It is public, though, so before finishing I still need to search the project for other uses. The doc example (11 mod 3 gives 1), the printed error and the 0 return for `b == 0` all stay as they are.

`indexInRange(int index, long digestSize)` is the most misleading case. The first argument is used as the shift (`1L << index`). The second is the value that is checked for being negative and compared against that bound. Yet the exception text says "index must not be negative", and the doc talks about a value below 2^height. Renaming the parameters to `height` and `index` makes the code agree with both the doc and the message. I am keeping the argument order. Swapping it would silently change the meaning at every call site, because an `int` argument widens to `long` at call sites. A rename alone touches no caller. The doc's note that Java uses only the low 6 bits of a long shift count still holds.

The other two are cosmetic. In `copyOfRange(int offset, byte[] sizeBytes, int size)` the array is the source, and the null check already throws "src == null", so it becomes `src`. In `tagName(int cl, int t)` the parameters become `tagClass` and `tagNumber`. The switch on 0x40, 0x80 and 0xC0, with UNIVERSAL as the fallback, stays unchanged.

Since nothing should change in behaviour, tests should pin the current results:
- `gfRemainder(11, 3)` is 1, a divisor of 0 returns 0, and a dividend of 0 returns 0.
- `gfMultiply` still gives its documented example.
- `indexInRange` throws IllegalStateException for a negative second argument, and returns true only when that value is below 2 to the power of the first.
- `copyOfRange` throws for a null source, for a negative offset or size, and for a range that runs past the end.
- `tagName(0x80, 3)` returns "[CONTEXT 3]", and an unknown class gives UNIVERSAL.